After a manager confirms logout from the food-and-beverage manager screen, pressing Back can return to screens that belong to the signed-out session. Logout should start the login screen as a fresh task that clears the old one, so the manager's screens cannot be reached again. The logout test should check for this.

In the logout handler in FandBmanager, the intent to LoginActivity calls setFlags three times in a row: CLEAR_TASK, then NO_HISTORY, then CLEAR_TOP. Each setFlags call replaces the whole flag set, so only CLEAR_TOP is left on the intent. CLEAR_TASK without NEW_TASK would do nothing anyway. The result is that the old task survives and Back can go to the signed-out screens. The fix is to set NEW_TASK together with CLEAR_TASK, then use addFlags for NO_HISTORY and CLEAR_TOP so they are kept. The home intent in the same class has the same setFlags-overwrite pattern, so I'm changing those calls to addFlags too.

In the test, after OK is clicked in the logout dialog, I'll keep the started intent from getNextStartedActivity instead of reading its component inline. I'll assert that it targets LoginActivity and that both NEW_TASK and CLEAR_TASK are set. I'll mask with those two flags so the check still passes when NO_HISTORY and CLEAR_TOP are also present. The existing checks on the toast and on the now-empty login table stay as they are.